The calorie menu singleton class is misspelled as CalorieMenuManger. The typo shows up in every import and call site, and it makes the class hard to find by search. It should be spelled correctly throughout, including in the recorder test, with no change in behaviour.

The class in the calorie add/menu package is a lazily created singleton. It holds the current menu and the date id, and getInstance uses a double-checked lock on a volatile static field named instance. Its name drops the "a" in Manager. CalorieMainAdapter, CalorieFoodListFragment and CalorieFoodHolder all import and call it under that wrong name. CalorieRecorderTest resets its private instance field by reflection between tests, alongside CalorieMenuRepository, because the singletons otherwise keep the first test's database and edits.

I am doing a plain rename to CalorieMenuManager. The source file is renamed, and the class declaration, constructor, getInstance return type and synchronized lock target are all updated. I am not adding a deprecated alias under the old name, since that would keep the typo alive. In the test only the import and the Class literal change. The reflective lookup is by the field name "instance", which stays the same, so the reset still works. After the rename I still need to search for the old spelling in strings, other modules and any ProGuard or keep rules, since a class name there would not be caught by the compiler.